The main activity base class is very hard to read and maintain. Its string checks go through a helper class and methods with one-letter names (b.k, b.m, b.q, b.h). Its tab manager and player service calls are just as unclear (f, l, j, g().m()). The sibling webview fragments already ask the tab manager for the current tab by a descriptive name. I want the activity, and the code that shares these helpers, to use the standard Apache Commons Lang string utilities and the readable tab manager and service methods. Behaviour must stay exactly as it is today.

Today MainActivityBase imports a class `b` and calls `b.k`, `b.m`, `b.q` and `b.h` wherever it tests strings. It also drives tab navigation through `tabManager.f(...)`, `tabManager.l()` and `tabManager.j()`. It reads the playing URL through `getService().g().m()`. None of these names say what they do. The surrounding comments and conditions are the only guide. For example, "no msg, just tab info" sits in the branch taken when `b.k(msg) || b.k(title)` holds. The comment "An empty or null title leaves the current header text unchanged" guards the `b.m(title)` branch. The cause is simply unreadable helper names. The fix is to move to names a reader recognises, without changing logic.

For the string checks, Apache Commons Lang's `StringUtils` is the obvious target. Usage tells me what each call means. `b.k` is an emptiness test, so it becomes `isEmpty`. `b.m` is its inverse, so it becomes `isNotEmpty`. `b.q(startTab, "http")` decides whether a tablink is a web link, so it becomes `startsWith`. `b.h` compares two URLs or URI parts, so it becomes `equals`. I deliberately keep `isEmpty` rather than switching to `isBlank`. A whitespace-only title or message should behave as it does now, and this change is a rename, not a fix. The same goes for `StringUtils.startsWith`, which I keep case-sensitive.

Null handling matters here because extras may lack keys. `StringUtils.isEmpty(null)` is true, so a missing message or title still skips the dialog. `isNotEmpty(null)` is false, so a missing tablink in the foreground does not trigger the decision dialog. `startsWith(null, "http")` returns false, although that path is only reached after the empty check anyway. `StringUtils.equals` treats two nulls as equal, which matters for the stream restart check. If both the decorated URL and the service's current media URL are null, no restart happens. I need to confirm the old helper agreed on that. `getCurrentTabName().equals("player")` in `onBackPressed` still dereferences the result directly. That is untouched by the rename, but I want to check what the tab manager returns before a tab is open.

For the tab manager, the call sites map clearly. `f("player")` opens a tab and becomes `openTab`. `l()` reports whether a subview consumed the back press and becomes `onBackPressed()`. `j()` returns the current tab and becomes `getCurrentTabName()`. On the service, `g().m()` becomes `getCurrentMediaInfos().getMediaUrl()`. The webview fragments currently call `getCurrentTabTag()`, so the tab manager's API is moving to `getCurrentTabName()` as well. Those fragments and anything else calling the old name have to follow. The same string-helper swap applies in CPDStreamParameter and both webview fragments. Other files probably still import the old helper and need a search. The build dependency on commons-lang3 also still needs a look.

I do not restructure odd expressions while swapping names. For instance, `!b.m(...)` in WebviewFragment becomes `!StringUtils.isNotEmpty(...)`. Rewriting it as `isEmpty` would be equivalent but would muddy the review. The goal is a change that can be checked line by line for equivalence.

Tests should pin down the behaviour that must not move. `handleExtras` must show no dialog when the title or message is missing or empty. It must ask the user only when the app is in the foreground and a non-empty tablink exists. The resume path must open the URL externally for a tablink starting with "http" and open a tab otherwise. `onBackPressed` must finish the activity from the player tab or on Rockland, and otherwise return to "player". The live-stream restart must fire only when the current media URL matches neither the decorated nor the plain stream URL.